The nested device-data type in the Privorio domain model is called `Privorio.PrivorioData`, which repeats the outer name and says little about what it holds: the full details of one charger, as returned by the repository's owner, detail, invite, RFID and transfer calls. We want it renamed to `Privorio.Details` everywhere it is used, including the UI label helpers that format its connection type, tariff, firmware, RFID-card and user counts. Callers must use the new name. The labels and formatting these helpers produce must not change.

This file holds the display helpers for the charger data model. They are extension functions on `Privorio.PrivorioData`. `connectionTypeLabel` maps each `ConnectionType` to a string resource through an exhaustive `when`, with UNRECOGNIZED mapped to `general_not_known`. `tariffLabel` delegates to the contract's tariff type. There are also the two firmware texts, which depend on `isFirmwareUpdating`. `rfidCardsText` and `usersText` pick the singular label only when the count is exactly 1. `AdditionalUser.userStatusLabel` sits among them but has a different receiver, so it stays as it is.

The type is being renamed to `Privorio.Details`. The functions here need only a receiver change, because their bodies read fields like `connectionType`, `energyContract`, `rfIdCardsCount` and `usersCount`, and those keep their names. The repository interface, the shared view model and its events, the access and user-management view model interfaces, and the use-case states all switch to the new name. `AddMyTUserFragment` passes the class to Gson, so it must pass `Privorio.Details::class.java`.

I could leave a deprecated typealias with the old name so nothing else has to move. That would keep two names alive indefinitely, though, and the point is to have one. In files that use the type heavily, like the `app.valneto` state classes and the seekbar-related fragment, I import `Privorio.Details as PrivorioData`. That keeps their bodies untouched while the actual type is the new one. These aliases are local to each file and can be cleaned up later.

One edge case is Gson. It maps JSON to fields, not to the class name, so renaming the Kotlin class should not change deserialisation of `dataJson`. It is still worth checking whether anything persists or matches on the class's simple name, such as saved state keys or reflection. The `when` in `connectionTypeLabel` stays exhaustive, so adding an enum value still breaks the build. Tests should confirm that the output is unchanged after the rename. A count of 1 should use the singular RFID and user labels, while 0 or 3 should use the plural format. UNRECOGNIZED should still give the not-known text. The firmware text should differ when an update is in progress.